Tapping the contacts option in the room's share sheet sends the owner to a generic friend picker. That picker has nothing to do with the room, so nobody gets invited. The owner should instead see their fans in the room's host-invite dialog, be able to pick and invite them, and get confirmation.

Right now `EllaVioDetailPresenter.loadUserProfile()` only calls `ARouter.getInstance().build("/router/selectFriends").navigation()`. Its doc comment says it shares the room with contacts, yet it passes nothing about the room and gets nothing back. The contact option in the share sheet therefore leaves the room flow entirely. The room already has an invite dialog that lists followers with an `isInvite` state, and that is where this should go. I'm removing `loadUserProfile` and the ARouter import from the presenter rather than adding room arguments to the route. The presenter shouldn't own navigation. The tap on `tvRoomShareContact` probably needs to be rewired, through `roomDialogManager`, to open `roomHostInviteDialog`. Any remaining callers of `loadUserProfile` still need checking.

A test should pin down the whole path. When a fan follows the owner, opening the share sheet and tapping contact shows that fan in the invite dialog, not yet invited. Selecting the row and pressing invite closes the dialog and shows `invite_success_toast`. Reopening the dialog then shows the fan as invited.